The explore filter dialog is out of step with the code around it. Its apply and result-count handling still targets an older button layout. The For You feed is reset through a call that no longer fits. Brand and height selections are handed between the filter and the main activity as if both sides used the same types, but they don't. Choosing no colour leaves a null entry in the colour code lists. The dialog should build and show the matching outfit count. It should pass brand, height and colour choices both ways without loss, and restart For You when regions change.

Today `ExploreFilterDialogFragment` enables clearing through `binding.layoutApply.setIsClearEnabled(true)` and pushes the count into `layoutApply.setResultCount`. When the user applies, it copies each selection from its own view model into `MainActivityViewModel`. Brand lists are copied by clear-and-addAll, and the height range by plain assignment. That only works if both view models hold the same element types. They don't. The filter side works with `app.feed.model` types such as `BrandType` and its own `HeightRange`. The activity holds `com.dorritor.circle.data.model.Brand` and the entities `HeightRange`.

The fix is to convert at the boundary rather than make one view model adopt the other's types. That keeps each side's model intact. In the fragment I build a `Brand` from each selected brand's `brandId`, `value` and `displayName`, and assign the resulting list to `selectedBrandList`. I build an entities `HeightRange` from `min`, `max` and `isSelected`, keeping null as null. `ExploreFilterViewModel.loadFromMainActivity` needs the reverse mapping into `BrandType` and the feed `HeightRange`. The arguments there are positional and the field names don't line up one-to-one, so the order needs a careful look. A test should round-trip a brand through both mappings and check that id, name and localized name land where they started.

For the apply button, the layout now exposes `mResults`. I enable it directly and write the count into `mResults.titleText` as text. The region check must still compare before the activity's region list is overwritten, or it would always see no change. On a change I call `mForYouViewModel.clearData()` so the For You paging restarts, and I update the comment to say that.

`OutfitColorFilterViewModel` currently clears each code list and then adds `manualColorCode`, which may be null. I only add the code when one exists, so a missing colour leaves the list empty. This matters because `loadFromMainActivity` treats an empty activity list as "keep the local selection". A list holding a single null would not be empty, so it would replace the local selection with null. Tests should check three things. An apply with no colour chosen leaves both code lists empty. A null height range stays null after the round trip. Changing regions triggers `clearData()`, while leaving them unchanged does not.